The fragments cast every findViewById result explicitly, as in (ListView) and (AdView). With the current generic findViewById those casts are redundant, and lint flags them across HtcFragment and the other brand fragments. The lookups should read cleanly without the casts and behave exactly as before.

In onCreateView, HtcFragment looks up htcListView and the banner AdView through mView.findViewById and casts each result by hand. findViewById is generic in its return type, probably from the SDK level the project compiles against, so the cast only repeats what the assignment target already tells the compiler. I drop the casts and let inference choose ListView and AdView from the field and the local declaration. Behaviour stays the same. A wrong id type would still throw ClassCastException at the assignment, and a missing id still yields null, so setAdapter or loadAd would fail just as before. The comments about those failures stay accurate.

The same pattern appears in Nokia, Vivo, QMobile, SamSung, Lg, BlackBerry, Lenovo, Generic, China and MicrosogtWindows, so I clean those up together to keep them consistent. The (MainActivity) cast on getActivity() is a real downcast and has to stay. No new test is needed. A compile check and a quick smoke test that each fragment still shows its list and banner would confirm it.